A test in SyncCacheTest that checks a lost send survives as a pending message in a new ChannelController is flaky. It waits a fixed amount of time for the pending row to be written and then assumes it exists. The test should wait until the row is actually in the database, so timing variance no longer causes spurious failures.

Right now, after the send fails, the test sleeps 3500 ms and then builds a new ChannelController. It expects `manager.pendingMessages` to contain the lost message's requestId. The comment says the pending row is written 3 seconds after the send began. That leaves about half a second of slack, and on a slow device or emulator the write can land later. When it does, the new controller loads before the row exists and the test fails for reasons unrelated to the code under test.

Instead of raising the sleep, I lower it to 3000 ms to cover the known delay. Then I use the existing `await` helper to poll `pending_message` through `ChannelDatabase.getInstance().readableDatabase` until a row with `channel_url` "deal-1" has a `request_id`. The cursor is closed with `use`. Only after that does the new controller read the cache. The assertions stay the same: the key set must equal the lost requestId, and the single message text must be "lost". I probably should check that "deal-1" matches the channel this test opens.